Socket-weld flanges give the wrong numbers in the offset calculators when class 9000 is selected. The flange take-out, socket depth and bolt-hole values come from a row three sizes away from the pipe size the user picked, or the calculation fails outright. For example, a 1-1/2" class 150 flange under class 9000 should take out .875 − .625 = .25, but it does not. Fitters cut pipe to these figures, so a wrong row means wrong cut lengths. Flange lookups for classes 3000 and 6000 already work and must not change.

Right now every socket-weld flange lookup reads its chart row at SpinnerPosition − 3. That covers the fitting 1 branch, which sets Fit1TO, fit1SocketDepth and Boltholes, and the fitting 4 branch, which computes SP first. The table is picked by FlangeClassSpinnerPosition, 0 through 6 for classes 150 to 2500. Take-off is column 8 minus column 6, socket depth is column 6 less PullBack, and bolt holes are column 9. The fixed offset of 3 assumes the size spinner always lists three sizes before the first flange row, which is 1/2".

That is true for classes 3000 and 6000, but not for class 9000, which is ClassSpinnerPosition == 2. Its size list starts at 1/2", the same as the flange rows. So under 9000 the −3 reads a row three sizes smaller than the size picked. At the low end the index goes negative and throws ArrayIndexOutOfBoundsException. The flange tables are fine; only the mapping from spinner position to row is wrong for that class.

I'll make the offset depend on the class. In the fitting 1 branch I'll compute a local offset once, 0 when ClassSpinnerPosition == 2 and 3 otherwise, and use it in all seven FlangeClassSpinnerPosition blocks. In the fitting 4 branch, SP becomes SpinnerPosition minus that same conditional. With only two cases, a simple conditional reads better than a per-class lookup table. It also leaves the 150 to 2500 blocks exactly as they are apart from the index, so the 3000 and 6000 results cannot move. I'll update the comment beside SP so it no longer implies every class needs SpinnerPosition of at least 3. Under 9000 the offset is 0, so position 0 maps to row 0. The negative-index risk for SpinnerPosition below 3 still applies in 3000 and 6000, and the comment should say that plainly.

For edge cases, I'm not sure every size in the class 9000 list has a matching row in each flange table. If the 9000 list runs longer than the table, the top sizes would overflow at the far end. That needs a check against SocketChartlist for all seven tables. I'll also confirm ClassSpinnerPosition is already set when these branches run, since the offset now depends on it.

The same flange code is duplicated elsewhere. The sibling offset activity and AdvancedOffsetRolling both have fitting 1 flange branches with the hard-coded −3, and they need the same class-dependent offset and comment so every calculator agrees. Any fitting 2, 3 or 4 flange branches in those files probably repeat the pattern too, and I'll search for SpinnerPosition − 3 next to the flange tables to catch them all. Other fittings such as couplings and 45s use their own per-class charts, and I'm leaving them alone.

The existing test method covers a class 6000 coupling row by size, so I'll broaden and rename it to cover end-fitting rows by class and size. The new case starts AdvancedOffset, picks the class 9000 entry on spinnerBrand (index 2 there, probably what feeds ClassSpinnerPosition), and uses flange as fitting 1. With A = 10 and G = 20, the 1-1/2" class 150 take-out should show as .875 − .625 = 0.25 in actualCutPipeC1, and actualCutPipeB1 should read 18.75. That pins down the correct row for 9000, and keeping the 6000 coupling assertions guards the unchanged path.